The launcher test driving the app under Robolectric captures the splash screen instead of the first real screen. Taps configured through app.taps then fail with "no view" because the target screen has not appeared yet. Screenshots and taps should follow what the app actually shows once each screen has finished loading.

Right now AppLauncher calls host.launch() and goes straight to show(host). After each tap it only calls host.settle(), and settle treats the app as idle once 400 ms pass with step() reporting nothing. The splash screen waits two seconds on a thread of its own before moving on, so nothing happens for far longer than 400 ms. Settle returns early, the screenshot shows the splash, and host.find for the first tap id comes back null. I'll add an overload of settle on AppHost that takes the quiet period. The no-argument version keeps 400 so other callers don't change. The launcher passes a longer period, defined as a single constant, both after launch and after every click. The overall 15-second cap inside settle stays as it is.

A longer quiet period on its own is still fragile, because any delay longer than it would break the flow again. So before each lookup I'll also call host.waitFor with a predicate that checks host.find(id) is non-null. I still need to check how waitFor behaves on timeout. The existing null check and break stay as the fallback for an id that really is missing. A test should confirm that the first screenshot after launch is the screen after the splash and that the first configured tap finds its view.